The product detail page has several small bugs. The unavailable-modifiers dialog runs the last removed modifier's name into the first unavailable one with no separator. The add button is enabled for time-restricted products only when they are not available now, which is backwards. A product whose first variant has an empty add-on list can crash the page. The first tap on the summary header, before it has been set, collapses it instead of expanding it. All four should behave as users expect.

The modifiers dialog text is built by joining removedModifiers and unavailableModifiers separately and then concatenating the two strings, so the names meet with no comma between them. I want one joinToString over the combined names. That also handles edge cases: if either list is empty there is no stray separator, and if both are empty the text is empty. Adding a separator between the two joined strings would leave a dangling comma whenever one side is empty.

In the add-button check, the time clause reads "not IS_AVAILABLE_NOW and time-restricted, or not time-restricted". A restricted product is then orderable only outside its window. Dropping the negation makes it "available now and restricted, or unrestricted", so a restricted product is orderable only inside its window. Separately, freeAddOnsCount uses addons?.get(0). The safe call covers only a null list, so an empty list throws. I will use firstOrNull so the count becomes null, which the field already accepts. isAddOnMode already checks isNotEmpty, so an empty list should simply mean not add-on mode.

The summary toggle treats a null summaryExpanded as true, so the first tap writes false. The header probably renders collapsed while the value is unset, so I will default to false and make the first tap expand; how the header renders null still needs a quick look. Tests should pin down the dialog text for mixed, one-sided and empty lists, the button state across the four combinations of IS_AVAILABLE_NOW and isTimeRestricted, setup with an empty add-on list not throwing, and the first tap setting summaryExpanded to true.